The binding setup in TalveTixFragment refers to its layout and list view by bare numeric resource IDs. That makes it hard to tell which layout or view is meant. It also breaks silently when resources are renumbered. The references should use the generated resource names, with behaviour unchanged.

Right now createBinding inflates layout 2131493093 and looks up view 2131297508 as the RecyclerView. When that lookup returns null, it calls getResourceName on the same literal to build the NullPointerException message. These integers only match the current build's R table. If the table is regenerated they can point at the wrong resource, or at nothing. A reader also can't tell they mean the smart_refresh layout and the recyclerView7 ID.

I'll replace each literal with R.layout.smart_refresh and R.id.recyclerView7. The null check and the message text stay as they are. So do the cast to SmartRefreshLayout and the SmartRefreshBinding construction. The error message should keep naming the ID it actually searched for, so the getResourceName call has to use the same constant as the lookup. The same cleanup is going on in other fragments and dialogs. R still needs to be imported here if it isn't already. A test should inflate the fragment and confirm the binding gets a non-null RecyclerView.